AdsConfig.load opens the "ad_preferences" file on its own, with the file name written out inline, while other code goes through the shared ad-preferences wrapper. The debug-screen ad source choices should be read through that one wrapper, so the file's name and access live in a single place.

Right now AdsConfig.load takes the application context, opens the SharedPreferences file "ad_preferences" in private mode, and reads "card_ads_debug_config" and "banner_ads_debug_config" with a null default. Those strings are then parsed into cardAdsSelected and bannerAdsSelected. AdPreferences already wraps that store, and putString already goes through it, but it has no matching reader. So AdsConfig has to repeat the file name, and a rename there would quietly split reads from writes.

I'll add a getString(key) to AdPreferences that returns null when the key is absent. That keeps the current "nothing saved yet" path, so read still gets null and leaves every source on, as it does today. Then load gets the instance from AdPreferences.getInstance(context). The keys stay the same. A test should save a flags string through putString and check that load reads it back, and also check that a fresh store keeps both arrays all selected.